Two failure paths in the project repository misbehave. Syncing a batch of unit changes reports success even when some documents did not come back from the handoff sync, so missing data goes unnoticed. Separately, when an API error body is not valid JSON, the error handler itself throws, which hides the real request failure. Both should surface a clear failure instead.

Right now `getUnitChanges` maps the result of `handoffDatabase.syncBatch(documentIds)` through `filterNotNull()` and then calls `ignoreElement()`. A short result list therefore completes just like a full one. I want the Completable to error whenever fewer documents return than were asked for, so I compare `documents.size` with `documentIds.size` and throw an `IllegalStateException` inside the map. I leave `filterNotNull()` in place. Note that a full-length list holding nulls still passes this size check; only a list that is actually shorter fails it.

In the catch block further down, the body from `ResponseUtils.extractErrorBody(e)` goes straight to a plain Gson `fromJson`. If that body is malformed, Gson throws, and that parse exception escapes and replaces the original throwable `e`. The existing comment already says `e` should be kept when parsing yields nothing useful. So I wrap the parse in a try/catch that returns null on any `Exception`, and add the explicit type argument the expression form needs. I keep the plain `GsonBuilder` rather than switching to `ResponseUtils.createGson`, because the comment states that choice on purpose. Tests should check that a short batch errors, a full batch completes, and a non-JSON error body produces `AppResult.Failure(e)`.